The shared web-view interface no longer builds. The ad-filter code has moved into a new package with renamed entry points. The old string-helper utilities it used are gone. Script and app-info fields have been renamed. The web-view classes that implement the interface expose title, URL and user agent as getter/setter pairs rather than properties. The interface needs to compile against the current APIs and keep its behaviour: page-level adblock and element hiding, resource blocking, same-domain and scheme handling, and user-script injection. The callback listener should also stop defaulting to null.

Today the interface imports `AdUrlParser` and `StringUtils` from packages that no longer fit the project. It walks `AdRuleManager.files` and skips a file when `disabled` is set. The whitelist check uses `findWhiteRule` and hide rules are collected with `findHideRules`. Resource blocking goes through `AdRuleManager.getRule`. The ad-filter package now offers top-level URL splitting and domain extraction. Its test shows `findMatchingRule` returning a single rule from a list and `findMatchingRules` returning every rule that matches. So the page-level pass should use those. It checks whether the split URL's `fallbackUrls` is empty and reads hide rules through `findMatchingRules`. Per-resource blocking calls `findRule`. Files are iterated via `adFiles` and skipped on `stop`. I'm assuming `exceptRules` is the hide-rule list on each file. I still need to confirm that against the rule-file type, because passing the wrong list would quietly hide nothing.

For host extraction, `TextHelper` now has `substringBetween` and `substringAfterFirst`. I keep the same fallback: the text between "://" and the next "/", or else everything after "://". The rest of the `TextHelper` calls are null-or-empty, blank and prefix tests, and Kotlin's standard library covers them directly. I'd rather use the stdlib than keep a wrapper. One thing to check is nullability. `nUrl` is a non-null `String`, so `isNullOrEmpty()` is fine. `readyState` and `pageSign` are nullable, and the stdlib call handles that. The `url.startsWith(nUrl)` call in the overriding check and `scheme.startsWith(...)` only compile if those values are non-null at that point. I need to look at their declared types before relying on the plain stdlib call.

The implementing web views now provide title, URL and user agent as methods. So the interface declares `getUa`/`setUa`, `getTitle` and `getUrl` instead of `ua`, `title` and `url` properties. The one internal use, the custom-view callback, becomes `getUrl() ?: ""`. `callbackListener` currently defaults to null, which makes it useless to callers. Returning `nEventListener` is the obvious default because that listener is already required.

Script injection follows the renamed script model. Read the way the script parser fills fields, the MD5 of the name is stored in `title`, and that is what lookup and delete compare. So the injection state's sign should be `script.title`. The body after the config marker lands in `url`, so `url` is what gets evaluated. The enable flag on `AppInfo` is now `isScriptEnabled`. Two mappings I'm less sure of still need a look. Using `history` as the match-pattern list is unclear. The skip condition `if (script.enabled) continue` reads inverted unless that field means something other than its name suggests. The matching logic itself stays the same: /regex/, wildcard via `RuleMatcher.matchRule`, and bare-domain equality.

The colour-sampling bitmap reads its size from `AppInfo`. The screen-size fields it used are being replaced with `lastPageIndex` and `lastTabIndex`. Those names don't sound like pixel dimensions. Before settling I should confirm what they hold, because a zero or tiny value would make `Bitmap.createBitmap` throw or sample nothing useful.

Other work includes updating every web-view class that implements this interface to supply the new getter/setter methods, and checking callers of the old `title`/`url`/`ua` properties. For tests, the ad-filter test already pins several behaviours. It checks that block, whitelist and hide rules load into separate lists, and that `findMatchingRule` hits only matching URLs. It also checks that `findMatchingRules` returns the `.banner` selector for example.com and nothing for other.org. It would be worth adding a case where a whitelist rule suppresses the page's hide rules. Another useful case is a script whose match list is empty, which should still be injected.